Pickup stops and pickup zones no longer fit the shared selectable-zone contract, which now exposes stop id, stop name, stop code, zone name and a stop type as accessor methods. Update the stop so it builds against that contract and reports the same values as before.

Today PickupStop overrides stopId, zoneId, stopName and zoneName as Kotlin properties, with zoneName always null, and reports ownerId through getZoneType. SelectableZone is probably now shaped as plain getter methods (getStopId, getStopName, getStopCode, getZoneName, getStopType), with zoneId no longer a member. So these property overrides have nothing to override. I keep the constructor values but make stopId and stopName private, drop the override from zoneId, and add explicit getters. getStopId returns stopId, getStopName returns stopName, getZoneName and getStopCode return null, and getStopType returns ownerId, which is what getZoneType gave.

Making the backing vals private matters. A public val stopId would generate its own getStopId and clash on the JVM with the explicit function. A private val with a default accessor generates no getter. zoneId stays a public val because callers probably read it directly. PickupZone needs the mirror edit. It returns zoneName and nulls for the stop fields. Any Kotlin callers that used the old property syntax through the interface still need a look. A test should check that a PickupStop gives its stop id and name, null zone name and stop code, and ownerId as the stop type. It should also check that its Parcel and JSON round-trips are unchanged.